The dialog tests in TicketDialogsTest build their own beans. Each one calls addDataBean to attach a hand-made DataBean for the scope table, a PmtcoSelect* bean for each picker, and a ChangeQuestionStatusBean for the question status dialog, then runs "execute" on it. So the tests never check that the app's registry places the right bean under the right id. A wiring mistake could slip through. The tests should open each dialog the way the user does, through an event, and check which bean class appears. The survey status test should also confirm that a refused change leaves the question in DRAFT.

Right now every dialog test in this class opens the app, sends INSERT, and then creates the bean it is about to drive. The scope table "main_ticket_scope_tab_table" is built as a plain DataBean over PMTCOSRVNOTICE. The pickers "bbci", "bbasset", "bblocation" and "bbclass" are built as their Pmtco selection beans over CI, ASSET, LOCATIONS and CLASSSTRUCTURE. The status dialog is created as "qstatus" over SUR_STATUS. After that the tests fire "execute" or "selectrecord" at those ids. This tests the bean logic on its own, but it hides how the app really connects a dialog id to a bean class. If the registry maps "bbasset" to the wrong bean, or fails to place a scope table, the tests still pass.

The change is to let the app own those beans. I get the scope table with app.getDataBean, on the assumption that the registry has placed it once the app opens. Each picker I open by sending an event named after the dialog id, targeted at app.getId(). Then I fetch the bean and use assertTrue with instanceof to pin the expected class. I considered keeping addDataBean and only adding a check on the registry's map. That still leaves the tests driving beans the runtime never creates, so sending the event seems the more honest route. I still need to confirm that a bare dialog-id event is how the runtime opens these dialogs.

Order matters in the asset/location test. Both pickers are open at the same time today, and their selections are made before either executes. Once the runtime opens the dialogs, the location picker probably should not open until the asset one has executed. So the location part moves after the asset "execute": open "bblocation", check its class, set the QBE on LOCATION to "TSDBBL%", reset, select row 0, then execute. The asset part keeps its QBE on ASSETNUM, the reset, and the checks that rows 0 and 1 are TSDBBA1 and TSDBBA3 and row 2 is null.

In the classification test, the old code added a scope row straight onto the mbo set. Instead I send "addrow" to "main_ticket_scope_tab_table", so the row comes from the table's own handling. Then I open "bbclass" and keep the existing checks: TSDBBC2 is filtered out, and TSDBBC1 is chosen through "selectrecord".

The survey question test changes the most. The registry's id for the dialog is "status", not "qstatus", so both the getDataBean call and the "execute" event use "status". The old code added a new SUR_STATUS row and set STATUS on it. Now I call setValue("STATUS", "INACTIVE") on the bean the dialog gives me, which probably already carries a current record. The existing checks stay: exactly one message is raised, and it names TSDSURV1, because the question is used by that survey. I also add a check that the app bean's STATUS is still "DRAFT". That pins down that the refusal really stopped the change, and did not just warn while changing it anyway.

What these tests should pin down is that each dialog id resolves to its expected bean class through the runtime, and that the existing outcomes still hold when the beans come from the app rather than from the test. Some risks still need a look. getDataBean may return null for the scope table if it is only created lazily. And the CI test's getMbo(0) after setUserWhere may need a reset if the registry bean has already fetched its rows.